The Orders tab test for cancelling a paid order only covers the refusal. It lets the restaurant accept before the user taps Cancel order, then checks that the backend's reason is toasted and the order stays accepted. Nothing checks the more common case, where a paid order the restaurant has not yet accepted is cancelled and the backend lets it through to the page where the user chooses a reason. The test should pin both outcomes in one run: first the cancel page opens, and then, once the restaurant accepts, the backend refuses and its reason is shown.

Today the test settles payment, opens the detail, and calls store.advance(order.sn) before anything is tapped. It then clicks "Cancel order", checks that the prompt carries the backend's wording ("Lanzhou Noodle House may have started on it: you can ask the restaurant first."), waits 400 ms past the double-tap guard, and taps tv_cancel_order inside CancelOrderPromptDialog. Finally it expects the toast "order can no longer be cancelled" and an ACCEPTED status. So the check with the backend is only ever exercised on its refusing branch. Whether a still-paid order actually reaches CancelOrderActivity is never asserted.

I could write a separate test for the passing branch, but the old test's name already describes an order that is accepted while the page is open. Running both branches against the same detail screen is closer to what a user does. It also shows that the dialog and the check work more than once on one activity. So I'll move the tap sequence into a local cancel() function and call it twice. On the first call, while the order is only paid, I wait with idleUntil for a started activity on the detail. I then build CancelOrderActivity from that intent with Robolectric, assert it renders some text and isn't finishing, and tear it down with pause, stop and destroy so it doesn't leak into the rest of the test. Only after that do I advance the order and call cancel() again, expecting the same refusal assertions as before. The test gets a new name to match.

There are two edge cases. The double-tap guard counts real time, so after the first cancel I need another Thread.sleep(400) before the second tap, or it would be swallowed. The prompt also has to reappear on the second tap, and cancel() asserts its text each time. Nothing else in this file needs to change.